When a game is downloaded, its archive gets unpacked. If the user deletes that game and downloads it again, the second download must be unpacked too, not skipped as if it had already been handled. This needs a test so it cannot silently regress.

VideoGameDownloadSuccessObserverImpl, bound to the container with UnpackDownloadedFilesIfNeededUseCaseImpl, unpacks an archive when a manager state turns into DownloadState.Downloaded. The existing tests cover a single download and cases like an archive entry escaping the folder. None covers a full cycle of download, user-triggered deletion through container.delete, a Deleted state, and a fresh registerDownload for the same id. That is where an observer that tracks handled ids or subscriptions per game could probably go stale and ignore the second Downloaded event. I still need to check how the observer keys its work.

I only add a test in DownloadQueueTest, no production change. Inside repeat(2), I zip "game.zip" into the same folder, register download "g1", emit Downloaded for that path, and assert the zip no longer exists. Then I delete with userTriggered = true and emit Deleted. Rebuilding the zip each round matters, because a zip already removed in the first round must not make the second assertion pass on its own.